CloseableImage exposes several public members under opaque single-letter names: j, c, q and l. Subclasses, callers and tests can't tell what they mean, so overriding them is error-prone. The class needs readable names for image size in bytes, quality info, image extras and statefulness.

CloseableImage currently declares an abstract j() that returns an int, a c() that returns ImmutableQualityInfo.FULL_QUALITY, a no-op q(Map<String, Object>) that takes request info, and l() that returns false. From the return types and bodies, these are the size in bytes, the quality info, the image extras setter and the stateful flag. I'll rename them to getSizeInBytes, getQualityInfo, setImageExtras and isStateful. I'm keeping the signatures and default bodies identical so behaviour doesn't change; only the names move.

Because j() is abstract, every concrete subclass has to follow the rename or it stops compiling. That includes the anonymous image in FrescoPipelineCopiesTest, which returns 4. Other overrides and call sites of c, q and l probably exist elsewhere, and I need to find and update them. A test should check that the test image reports 4 from getSizeInBytes, full quality from getQualityInfo and false from isStateful.